Tests that need a seeded high-score table each repeat the same long boot sequence by hand: prepare the MIDlet, write the score records, launch, wait out the splash, press a key, wait again. The menu helper should also accept seeded scores, so these tests can stay short and consistent.

In HighScoreTableTest, the test that checks whether a score goes in at the top, the bottom or nowhere starts the game by hand. It calls Host.prepare, writes five "scoresDB" records at ids 1 to 5, calls Host.launch, sleeps 5500, presses '5' and sleeps 600. That is exactly what Game.menu does, except menu cannot seed scores. NameEntryTest and GameCompleteTest copy the same steps. Once boot and menu take the score records as varargs after the progress record, and write them at ids i + 1, this test can build its five records and pass them in with a null progress record.

I still build the records up front in a byte[][] from SEEDED, because the varargs parameter takes an array directly. The record order and ids match the old loop, so the table starts out the same. The test should still pin down that a 1000 score gets name entry and that G.score() reads 1000 afterward.